The swipe callback that removes a moderator from a group is built as a kotlin.jvm.internal.FunctionReference. It reaches the fragment through a casted receiver and a static accessor, and it hardcodes reflection metadata. This is fragile and ties the code to compiler internals. I want a plain callback that removes the user as moderator through the fragment directly, with no change in behavior.

Right now OnItemSwipeClickReference extends FunctionReference(1, fragment) and also implements (User) -> Unit. In invoke it casts receiver back to GroupInfoFragment and calls GroupInfoFragment.removeModeratorAccessor. It also overrides getOwner, name and getSignature with strings it writes out by hand. None of that metadata is needed for a swipe handler. It depends on an internal Kotlin API, and the signature string breaks silently if the method moves. I'll keep a private val fragment and call fragment.removeModerator(user) directly. That needs removeModerator to be callable from this class, probably internal, and the accessor should go once nothing uses it.

The other reference classes in the package, such as UpdateGroupPendingStatusReference, get the same treatment so they stay consistent. I'll keep the class name so the code that builds it still compiles. A test should check that invoking the callback with a user calls removeModerator on that same fragment exactly once.